In the product list, a recycled row whose product has a null or empty image URL keeps showing the picture of whatever product used that row before. The wrong image misleads users. Such rows should show the empty-URI image instead of stale content.

Right now getView in ProductListAdapter reads the image URL from getEndTime() and calls ImageLoader's displayImage only when TextUtils.isEmpty says the URL is non-empty. When convertView is reused, holder.image still holds the previous item's bitmap. If the new item has no URL, nothing touches the view, so the old picture stays. The cause is the guard itself: skipping the call also skips any reset of the ImageView.

I'll drop the guard and always call displayImage, passing null or empty through. The loader then applies the empty-URI image from displayOptions and drops the stale bitmap. I prefer this to clearing the view by hand in an else branch, because the image choice stays in displayOptions. I should check that displayOptions actually sets an empty-URI image; otherwise the row probably ends up blank. TextUtils then has no other use here, so its import goes. The same guard sits in the other adapters and they need the same fix. A test should recycle a row from an item with a URL to one with a null or empty URL and assert the image is no longer the earlier one.